The preference-click handler in the dictionaries settings screen works, but its local names mislead readers. The return value is called "state" although it records whether the click was handled. The contacts checkbox is called "firstTimePref", which has nothing to do with what it is. I want names that say what each value means, so the method is easier to read and maintain, with no change in behaviour.

The click handler keeps a boolean that starts false. It stays false when getActivity returns null or when the key matches nothing. It becomes true only after parent.addFragmentToUi opens the user dictionary editor, the abbreviation editor or the next-word settings. The contacts branch leaves it false so the checkbox still toggles normally, and it calls requestContactsPermission only when the box is checked. The comment above the flag already says it means "an editor screen was opened", yet the variable is named "state". The checkbox cast is named "firstTimePref", which looks like a copy from some other preference and hides that this is the contacts toggle.

I'm renaming "state" to "handled" and "firstTimePref" to "contactsPref". Both are locals, so nothing outside this method is affected. I'm leaving the if/else chain, the redundant assignment in the null branch and the CheckBoxPreference cast as they are, so this stays a pure rename. Any existing test should pass unchanged. Such a test should check that the three editor keys return true, that the contacts key and unknown keys return false, and that permission is requested only when the box is checked.